Saving a job ad from the job ad page does nothing lasting: the page is told the ad is saved, but the app only tracks an analytics event. The ad never reaches the user's saved jobs on the backend or in the app's database. Saves and unsaves should really be kept in both places. The start walkthrough should then show that the saved ad is actually there.

Right now the walkthrough in StartExample sends a JOBAD_SAVE event through the page's AndroidBridge. It prints the window.onJobAdSaved script the page gets back, then moves straight on to share. Behind it, JobAdUseCase.trackSave only emits a "jobAdSave" event to MembersAreaEventSource, so nothing is persisted. The other code already has a save path: SCSaveOfferUseCase and SCUnsaveOfferUseCase, queued through the offer-saving scheduler. So I'm routing the page's saves and unsaves through those rather than writing a separate save path for the job ad screen. A worker performs the queued work: it calls the backend first and only then writes or deletes the row in the saved job ad table. If the backend fails, the worker retries and the database stays untouched.

For the walkthrough, the save is asynchronous. Printing the table right after the script call would race the worker. So I settle on the activity until the saved job ad DAO's countOf() is above zero, then print the stored jobAdIds. This only works if the walkthrough's setup earlier in the file has a running WorkManager and a signed-in account, because the backend call needs a token. That still needs a look. I'm also extending the header line so it says the backend and database keep the ad. The screen test should pin the database row, the backend's saved-jobs list and the enqueued reminder work, and check that unsave clears both.